The dispatch runnable has fallen behind renames made in the code around it, and it no longer compiles. It still imports the task runner from its old package. It still reads the network receiver's old state property. It still checks the feed fragment's old page-selected flag, and it still calls the old fine-logging helper. The file should build against the current names and behave exactly as before. That covers the upload timer, the playback-stats tick, and the task run logging with its start, failure and finish messages. It matters because this runnable drives several background and playback paths.

The runnable switches on `kind`, and its branches reach into other components. The upload-timer branch reads the receiver's state after checking `NetworkState.isAvailable()`. Kind 7 proceeds only when the `ForYouFragment` reports its page as selected and has a non-null player. Later it gates background timing on `playState == 3` and the same flag. The task branch wraps `runner.runTask(task)` with fine-logging calls, but only when `loggable` is set. Each reference now points at a name that has moved: `TaskRunner` lives in a `taskrunner` package, the receiver exposes `watcher`, the fragment exposes `isPageVisible`, and the helper is `CommonUtils.logTaskEvent`. `PlayerActionHandler` already targets `ForYouFragment.isPageVisible`, and the `CommonUtils` quoting helper was renamed in the same pass. So this is probably one coordinated rename, and I only need to follow it here.

I'll update only the references and leave the logic alone. I could add compatibility aliases under the old names, but that keeps two names for one concept. The rename's point is a single vocabulary, so I'll change the call sites. The message strings stay exactly as they are: "starting", "failed a run in …" and "finished run in …". The `-1L` sentinel for `start` also stays, and so does rethrowing `failure` after the failure log.

One semantic point needs care. `PlayerActionHandler` now clears `isPageVisible` when a cover click opens the player; before, it cleared `isPageResumed` on `FeedFragment`. Kind 7 now checks the same `isPageVisible` flag, so the playback tick and background timing will probably pause while the player page is open. That fits what the field name suggests, but I still need to check that `ForYouFragment` sets the flag back when the page returns. I also need to confirm that `watcher` holds what `state` held, since the timer branch uses it to decide whether the 15-minute cycle keeps running.

Tests should pin down these behaviours:
- Kind 7 does nothing when `isPageVisible` is false or the player is null.
- The background-start path runs only when `playState == 3` and the page is visible.
- The task branch calls `logTaskEvent` with the three unchanged messages when loggable, and calls nothing when it isn't.
- A failing task still rethrows its exception.